The alarm settings test opens a timer's edit screen with its own copy of the steps the rename test already performs: lay out the timer list, tap the first row's name, and then dig the edit fragment and its preferences form out of the fragment managers. Two copies of this sequence can drift apart. Both tests should open the edit screen through one shared path so the tests stay in step.

Right now AlarmSettingsTest finds the timerRecyclerView, measures it and lays it out to 1080 by 1920, and idles. It then clicks the name view of the first view holder and idles again. After that it picks the single TimerEditFragment from the activity's fragment manager and the single TimerPreferencesFragment from that fragment's child manager. TimerRenameTest does the same thing through a local openEdit function and a local form extension, and it calls openEdit twice. That local helper is the natural thing to lift out. I am moving it to top level, next to storedTimers, as an internal openRowEdit(activity, idle) plus an internal TimerEditFragment.form() extension. Then the alarm test can import them the same way it already imports storedTimers.

The idle function belongs to each test class, so the helper takes it as a parameter and callers pass ::idle. I could keep a shared base class instead, but top-level functions match how storedTimers is already shared and need no change to the class structure. With the helper in place, the alarm test no longer needs imports for TextView, TimerEditFragment or TimerPreferencesFragment. It still uses RecyclerView and View, so those imports stay. The rename test keeps its title assertion and its second open. A misplaced doc comment that now sits above storedTimers has to move back above TimerRenameTest. Both tests should behave exactly as before: the alarm row click still happens on the returned form's view.